In the notes list, starting a PDF download and then scrolling goes wrong. A row that scrolls off and gets reused for another note keeps the first note's progress bar and can receive its progress updates. When you scroll back, the note that is really downloading may not show that it is. Each row should show only its own note's state, and progress should stay with the note being downloaded. Separately, leaving the list while a download runs still lets that download report back, for example with a failure toast, to a screen that is already closed. Leaving the list should stop its downloads quietly.

Today the download's progress listener writes straight into the view holder that was bound when the button was clicked. RecyclerView reuses that holder for whatever note scrolls into its slot, so the progress bar, the percentage text and the hidden download button go with the view, not with the note. The view shows a note that is not downloading. The note that is downloading, when it comes back into view in a fresh holder, looks idle. The existing download test hides this. It keeps the `row` reference it got before clicking and reads "100%" from that same view afterwards, which only works while nothing gets recycled.

The fix is to keep download state on the item. A set of notes whose download is running and a stored percentage per item should be enough. Binding then shows the spinner or the button from that state. Progress callbacks update the item and rebind the item's own current row, instead of touching the captured holder. Checking the holder's position inside the callback would also be possible, but it still leaves a row stale when its note scrolls back, so binding from item state is the cleaner answer. Rebinding means the view that ends up showing a note can change. So the old "100%" assertion should read from a fresh `row(list, 0)`, as the "Read" wait already does.

For the edge cases, finding the item's row has to allow for the ad that appears every ninth row, the same adjustment `getAdjustedPosition` already makes. ListActivityDirect gets the same treatment: a `downloading` set and progress stored on the item. In the test, I force real recycling by setting the item view cache size to zero. I then lay the recycler out at 1000 by 200 with seven notes and scroll 5000 down, so the first child view is reused for another entry while still attached. That view must show a visible button and an invisible progress bar. Scrolling back, the first row must read "Note 1", show its progress bar, and end up at "Read".

Leaving the screen needs the running downloads cancelled when the activity is destroyed. For ListActivityDirect that is `PRDownloader.cancelAll()` in `onDestroy`, and the notes list needs the same thing. To test it, I point one note at a missing PDF, click download, then pause, stop and destroy the activity. I give the request a moment, idle the main looper, and assert that no toast was shown. Without the cancel, the failure would surface as a toast.

Both new tests need a list of n notes sharing one url. The every-ninth-row ad test already builds that JSON by hand, so I pull it into a static `list(n, url)` helper that returns the set-up controller. The ad test can then use it with 17 entries, and the cancel test can drive the lifecycle itself.